When a document (Beleg) is copied or converted, empty text lines on its positions come out as the literal word "null" in the new document. For example, an empty second text line ends up printed as "null". Empty text fields should stay empty (NULL) in the copy, so documents don't show bogus text.

In JBelege, the two places that copy position rows loop over the column names and check for names starting with "Text". For those columns they bind the value with statement.setString(index++, String.valueOf(rs.getString(s))). When the source column is NULL, rs.getString returns null, and String.valueOf(Object) turns that into the four-character string "null". That string gets written into the new BelegPositionen row. The fix is to pass rs.getString(s) straight to setString, which should bind SQL NULL for a null argument. Non-null text is passed through unchanged.

I'm not routing the Text columns through setWert as well, because they seem to be split off on purpose and I don't know how setWert treats strings. I still need to look for other String.valueOf(rs.getString(...)) spots elsewhere. The test in BelegeJobsTest should check that Text2 of the copied document 'G2026-0028' is null, alongside the existing Text1 assertion.